Concurrent balance changes to the same player lose updates. When another deposit, withdrawal or set lands between reading the player and writing, the second call just fails. It should re-read and apply its change against the fresh balance. A real refusal such as an overdraft should still fail.

Today `change` reads the player's balance and version, then works out the delta through `deltaFromBalance`. It passes that delta and the read version to `storage.updateBalance` and hands whatever comes back straight to the caller through `thenApply`. The storage only writes if the version still matches, so a stale read simply returns an unsuccessful result. Callers then see a failed deposit that nobody actually refused. I want to tell a version clash apart from a genuine refusal. If the result is unsuccessful and its `newVersion` differs from the version I read, the row moved underneath me, and I call `change` again. If the version is unchanged, the refusal was real, probably an overdraft, and I return it. The storage probably reports the current version on a failed write; that needs a check per provider.

Retrying here rather than in storage matters because only the service can recompute the delta. A set is the change from the current balance, so the new delta must come from the balance read on the retry. This requires switching to `thenCompose`. The event should be published only once, after the attempt that succeeds, and it should carry that attempt's delta. The retry has no bound, so heavy contention could loop for a while. A test should run many concurrent deposits on one player and expect every one to be applied. It should also check that an overdraft still fails at once, and that exactly one event fires per successful change.